The property lookups in the detective scene view wrap their results in redundant parentheses, and the case list view casts them to String even though they already return one. This clutter makes the lookup and parsing code hard to read. The code should be tidied so these lookups read plainly, while behaviour stays exactly the same.

In DetalleTramaDetectiveView, the bound check for advancing a scene wraps the getProperty call for "detective" + NUM_CASO + ".numPasos" in extra parentheses inside Integer.parseInt. The text of a scene, read from "detective<caso>.paso<indice>", is also wrapped in an extra pair before it goes to setText. These parentheses group a single expression, so they do nothing. The same kind of noise shows up in ListadoTitulosView as (String) casts on getProperty results. That is probably a leftover from treating propiedades as a plain Hashtable lookup, and the cast has no effect because getProperty already returns a String. I am dropping the noise in both places.

I am not adding null handling or a default value to getProperty here. The comments already say a missing or non-integer numPasos key makes parseInt throw NumberFormatException. Changing that would be a change in behaviour, not a cleanup. Nothing else needs to change. Because the semantics are identical, existing behaviour is enough to confirm the change: the index increments up to numPasos and the scene text is looked up with the same key.